The smart briefing card decides which sections to show through a free-standing helper, and it also sets its visibility flag explicitly. Section visibility should read as a property of the briefing summary itself, and the card's setup should drop the redundant visibility setting.

At the moment `sectionItems` builds its rows by calling `getVisibleSections(summary)` as a standalone function. It then maps each `SmartBriefingSection` through an exhaustive `when` to its item builder. The visible-section logic really belongs to `SmartBriefingSummary`, so I'm turning it into an extension or member on the summary and calling `summary.getVisibleSections()`. The exhaustive `when` and the row ordering stay as they are. The card view data also passes `isVisible = true`, which is probably the default already and only adds noise. I still need to confirm that default before dropping the argument.

The function definition changes in another file, so every caller of the old free-function form has to move to the new call style. A test should check that the rows come out in the order `getVisibleSections` returns them. It should also check that hidden sections, such as equipment or invoices when they are not visible, produce no items, and that the card still renders as visible.